The route model exposes its route ID only as a raw public field, and its point list has a generic name that is easy to mix up with other point collections such as pass points. Access to the ID should go through accessors, and the polyline field should get a clearer name and a concrete list type. That way the model's interface is consistent and its callers read unambiguously.

Right now RouteInfo2 keeps the route ID in a field that RouteParser writes directly and RouteInfo reads directly in getRouteId and toString. Its polyline is a final List called points, sitting next to segments and the private passPoints, which already has a getter. I am adding getRouteId and setRouteId to RouteInfo2 and renaming points to routePoints, declared as ArrayList. In parseRoute, the ID is then set through the setter and each parsed LatLng goes into routePoints. RouteInfo switches to the getter and returns routePoints from getPoints, which still returns a List, so its public contract stays the same.

The field itself stays as it is for now. Making it private would force every other reader to change at once, and any remaining direct users of routeId or points elsewhere still need a look. Compiling catches the renamed field. A test should parse a sample route and check that getRouteId and getPoints return the parsed ID and coordinates in their original order.